The color picker in ServiceChannelActivity still relies on the older color adapter and its click-listener interface. The rest of the option adapters are being consolidated under new names, so the old type is going away. The screen should use the consolidated color option adapter and keep behaving the same: a horizontal color list whose taps reach the activity.

Today ServiceChannelActivity implements ColorAdapter.OnColorClickListener and View.OnClickListener. It holds a ColorAdapter field and builds it from the activity, the colorOptions list, screenWidth, screenHeight and itself as the listener, then attaches it to colorList through a horizontal LinearLayoutManager. Across the project the adapters are being merged. The click listeners now take an OptionsAdapter where they used to take CustomizationAdapter, ToppingAdapter or MenuListAdapter. The color adapter is moving to ColorOptionAdapter in package o, next to ColorOption. I need to import it, switch the implemented interface to ColorOptionAdapter.OnColorClickListener, change the field type, and change the construction call. The constructor should take the same arguments in the same order, so only the class name in the call changes.

The existing comment about colorOptions still holds. The list is only cleared and refilled, never reassigned, so the adapter keeps seeing the same object when refresh runs. The activity's color-click callback has to match the signature the new interface declares, and I still need to check that. Any other users of ColorAdapter also need a look. A test should confirm that tapping a color reaches the activity's callback, and that a refresh after the list is filled shows the entries.